The app setup manager's Kotlin-facing API is changing, and the shared feature view model no longer matches it. The signed-in user and the current app are becoming plain properties instead of getter calls. The setup is now read through an accessor that always returns a result wrapper instead of a nullable one. The view model should use the new API and keep its behaviour exactly as it is: features and config captured once, accent and menu colours read fresh on each call, and the Firebase sign-in and presence records built the same way.

The view model reads the manager in three ways today. The setup comes from `appSetupManager.appSetup?.data`, once in the initialiser and again for each colour in the colour setup. The user comes from `getCurrentUser()`. The app comes from `getCurrentApp()`. The manager's surface is moving to Kotlin idioms. The user and the app become properties, `currentUser` and `currentApp`. The setup becomes `getAppSetup()`, whose wrapper is non-null, so the safe call on the wrapper goes away. Only `.data` and everything after it stays nullable.

I am updating the call sites directly. The other options are to keep Java-style getters on the manager as shims, or to add a local extension that recreates the old shape. Both would leave two ways to read the same state. The rest of the codebase is being moved off the old accessors at the same time. `HomeActivityViewModel` now uses `currentApp` and `currentUser` and turns its own getters into properties. `CalendarDetailsFragment` now calls `getAppSetup().data`. A shim here would be the odd one out.

Behaviour has to stay the same. The initialiser still captures `appSetup` once, so later setup changes still don't reach `features`, `config` or the chat flag. In the colour setup, the dark and light accents and the menu button colour are still read fresh from the manager on every call. Because `data`, `configuration` and `colorConfig` are still reached with safe calls, any null along the chain still gives a null colour. The only difference is that the wrapper itself can no longer be null.

In `buildFirebaseData`, the guard still needs both a token and `currentUser != null` before anything happens. `currentUser` is read many times inside the asynchronous callbacks: for the uid assignment, the photo checks, and the names. So, just like today, the user could in principle change between reads. I am not adding a local snapshot. That would be a behaviour change, and this pass is a rename only. `currentApp?.appId!!.toInt()` keeps its current semantics. A missing or non-numeric app id still throws inside the callback, and the comment above it still describes that accurately. The presence path is still built from `currentApp?.appId`, so a null app still produces the literal "null" segment, as before.

The manager itself has to expose these members. Every other caller of `getCurrentUser()`, `getCurrentApp()` and the old nullable `appSetup` also needs a look, because any caller left behind won't compile. `HomeActivityViewModel` also drops its `setCurrentFeature(feature)` call in the tile click handler. Whatever read the current feature probably needs checking separately. `EndUser` keeps `fireBaseUser` as a transient, device-only field, so writing the uid to `currentUser?.fireBaseUser` still only changes local state.

Tests should pin down the following. With a null `data`, the initialiser leaves features and config null, and all three colours come out null. With a populated colour config, each colour matches its hex field. `buildFirebaseData` with a null token, or with no current user, makes no Firebase sign-in attempt. After a successful sign-in, the uid lands on the current user's `fireBaseUser`. The user record carries `app_id` as an integer, and it includes `avatar` only when the photo URL is present and not empty.